When LPS monitors are stopped ahead of a connection change, one test run controller that throws aborts the whole loop. The method returns false, test runs later in the iteration keep their monitors running, and nothing about the exception is logged. Each test run should be attempted even if an earlier one fails. Failures should show up in the log with the affected test run key. Separately, the "Test Run is running" debug message passes its method name in the wrong argument position.

Today the stopLPSMonitors loop walks the running test run keys and calls stopLPSMonitorsToChangeConnection on each controller from runningTestRunMap. Any exception propagates straight to the outer catch, which returns false without logging anything. So one bad controller leaves every later test run with its monitors still attached, and we have no trace of why. I'll wrap the per-controller call in its own try/catch. It logs through cmonLog.stackTraceLog with the testRunKey and leaves stopped as false. The existing monitorLog trace then still records the outcome for that run, and iteration continues. I'm keeping the outer catch for failures outside the per-run call, such as the iterator itself, but it now logs a stack trace too, instead of silently returning false. One consequence is that a per-run failure no longer makes the method return false. Whether callers rely on that return value to detect partial failure probably needs a look.

While here, the debugLog call in updateTestRunningInfo passes "updateTestRunningInfo" in the fourth slot, but the new stackTraceLog calls put the method name second. I'll move it there to match. A test should mock two controllers, the first throwing. It should assert that the second is still stopped, that an error is logged naming the first key, and that the method returns true.